On the "抄送我的" (copied-to-me) hidden-danger list, a failed next-page load loses that page. When the user scrolls to the bottom and the request for page 2 fails, for example with a server error, the next arrival at the bottom does not ask for page 2 again. The rows on that page then never appear, and the list looks complete when it is not. A failed page should be requested again the next time the user reaches the bottom, so that every row is eventually shown. A refresh should keep working as it does today.

In the fragment that backs the copied-to-me list, `onFailure` only calls `listview.loadingFinish()` and stops the refresh spinner. Its comment says `isRefresh` is deliberately left alone, so a failed refresh keeps paging blocked until a later success. `pageCurrent` is also left alone. I believe it is advanced before the next-page request goes out, so after a failed load it still points at the page that never arrived. The next scroll to the bottom then asks for the page after that, and the lost page is skipped for good.

I could move the increment so it happens only on success. That would touch the load-more path and the success handler's bookkeeping. The smaller fix is to step `pageCurrent` back in `onFailure` when three things hold. The failing request is the copy list, which is either `RequestURI.DANGER_COPY_LIST` or the `CommonConstancts.AZH_COMMON` + `DANGER_AZH_COPY_LIST` variant. `isRefresh` is false. `pageCurrent` is above 1. Requiring `!isRefresh` leaves the documented refresh-failure behaviour exactly as it is, and the `> 1` bound keeps the page from dropping below the first. Failures of other requests must not touch the counter, so I match on the URI. While I am here, the success path calls `list.addAll(list_temp)` with no null check. A reply without data would probably throw, so I only add rows when `list_temp` is non-null.

The test needs more rows than one page. I plan 12 dangers, on the guess that a page holds 10. I open the activity and wait for 10 rows. Then I swap the `danger/copy_list` stub route for one that fails once with a 500 and afterwards defers to the real handler. I fire `onScroll` at the bottom, wait for the server to serve the failing call and for things to go quiet, scroll to the bottom again, and expect all 12 rows. That proves page 2 was asked for again rather than skipped.